Date parsing in our Gson date deserializer fails on devices set to a language other than English. The server always sends English weekday and month abbreviations, so REST responses containing dates break for non-English users. Dates should parse correctly whatever the device language is.

Right now RestDateFormatter builds its SimpleDateFormat from DATE_FORMAT alone, and that picks up the device's default locale. The existing comment even warns that weekday and month names must match the device language. The class doc says the dates carry an abbreviated weekday, so under a French or German locale, parse rejects the server's English names and throws a ParseException. The fix is to pin the formatter to Locale.ENGLISH in the constructor and update that comment. That is simpler and more honest than catching the failure and retrying with a fallback. It also avoids mutating the default locale, which would affect the rest of the app. Pinning the locale also makes format() produce English names, which is probably what the server expects back.

This needs a java.util.Locale import. The numeric zone and two-digit year are not locale-dependent, so they need nothing. A test should set Locale.setDefault to something like Locale.GERMAN, deserialize a sample date string, and check the resulting Date. It should also check that format() still yields English abbreviations under that default.